PromotionCmsKeys, like several sibling enums, exposes its entry list through a type with an unclear name, a_2, from package f5. Callers get a type they can't recognise or use cleanly. The entries should be exposed as Kotlin's standard kotlin.enums.EnumEntries, matching the rest of the CMS key enums.

Today PromotionCmsKeys keeps a static final field named entries, built by StringUtils.entriesOf(values()). It is declared after the constants, so values() is complete. getEntries() returns that same instance. Both the field and the accessor are typed as f5.a_2. That name is unclear, and it ties every caller of getEntries() to it. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. How the field is built and where it sits stay as they are, so the single instance and the declaration-order behaviour don't change.

The same retyping is happening in WebViewCmsKeys, SecuredDeviceCmsKeys, OutageCmsKeys and the other enums. The new StringUtils imports EnumEntries, so entriesOf probably returns it now. I still need to check that and look for remaining callers that expect a_2. A test should pin down that getEntries() returns the same instance on every call, lists the constants in declaration order, and has the same size as values().